The cashier wrong-code login test asks the test gateway for the code it just sent, only to type a different one. It should simply enter a code that cannot be right, and the long per-method import lists in the login tests should be tidied.

Right now the cashier test picks its wrong code by asking `Host.gateway().lastCode("13900000001")`. It types "111111" if that code is "000000", and "000000" otherwise. That ties the test to how the fake gateway stores and hands back codes, just to prove that a mismatch shows the "验证码错误" dialog. I would rather type a fixed "1234567". It is seven characters, so it probably cannot equal an issued code, assuming codes are six digits. That is my inference, not something I have checked. One thing needs a look: if `login_cashier_verify_edit` caps the input length, a seven-character value could be cut to "123456", which might match a real code. The test should still only pin down that a wrong code brings up the "验证码错误" dialog.

While I am in this file, I am collapsing the long static imports from `Pages` and `org.junit.Assert` into wildcards. I am doing the same in the sibling login tests so they read alike.